The store class does not build against the rest of the data layer. It still uses names that its collaborators have since renamed: the operation's column and row arguments, the result's column field, the activity's start-time setter, and its own connection accessor. It also depends on logging, query-parameter and argument-check helpers that it can no longer reach. On top of that, the class is internal, so code outside the module cannot create or use a store. I want it to compile and to be public, with the same runtime behaviour as today.

The store keeps a pool of SQLCipher connections behind one FIFO queue. Reads, batch writes, EXPLAIN runs and direct connections all take a connection from a round-robin accessor. Today that accessor is a `@Synchronized` function, `getNextDbToUse()`. The operation type it consumes, `SqliteOperation`, now exposes `keys`, `segment`, `upsertColumns` and `upsertRows` as properties instead of getter functions. It also throws `IllegalArgumentException` directly, where it used to call `throwIllegalArgument` from an external package. So the store has to meet those shapes. The operation it builds for `lds_data` must pass `columns` and `rows`, not `upsertColumns` and `upsertRows`. Query results must be built with `columns =` instead of `columnNames =`.

The accessor becomes a property, `nextDbToUse`, in the same style. Its body does not change: advance `dbIndex` with `mod(dbList.size)`, then return that entry. The order is therefore still 1..7, 0, 1 with eight connections, and an empty pool still throws `ArithmeticException`. A getter that mutates state is unusual. The callers already read it once into a local, or use it once inline per query, so each use still advances the index exactly once. I need to confirm that `@Synchronized` actually applies to the getter once the function becomes a property. Otherwise concurrent readers could race on `dbIndex`.

Two smaller type fixes follow from the new operation shape. Upsert rows are `Array<Array<String?>>`, so a row's column values may hold nulls. The bind-argument list therefore becomes `ArrayList<String?>`; otherwise `addAll(columnValues)` fails to type-check. The slow-query activity now exposes `startTime` as a `Double`. I keep the backdating arithmetic, `System.currentTimeMillis() - executionTimeMs`, and convert it to `Double` when assigning. Epoch milliseconds fit a double exactly, so nothing is lost.

The helpers the store needs are small, so I put them at the bottom of this file as private functions rather than reaching into another module. `loge` logs through `Logger.e`, tagged with the class's simple name and falling back to "SqliteStore". `parseQueryParameters` maps each `Item` to `item.value?.toString()`, which keeps nulls as nulls so they bind as SQL NULL rather than the text "null". A shared utility would also work, but these helpers are private to the store and tiny, and a shared one would bring back the cross-module dependency this work is meant to remove.

Finally, the class loses its `internal` modifier so other modules can construct it. `dbName` moves from `private` to `internal` so module-level code and tests can read it without it becoming public. `withDirectConnection` and `nextDbToUse` stay internal. Any other callers of `getNextDbToUse()`, `getKeys()`, `getUpsertColumns()` or `getUpsertRows()` elsewhere in the project probably need the same rename, and I'll search for them.

Tests should pin down several things:
- The round-robin order and the `ArithmeticException` for an empty pool.
- That a query result carries the cursor's column names under `columns`.
- That an upsert row containing a null value binds and stores NULL.
- That a null `Item` value passes through `parseQueryParameters` as null.
- That the logged slow-query start time is the current time minus the execution time.
- That the key and segment checks still throw `IllegalArgumentException` with the same messages, including an upsert with fewer than two columns failing even when there are no rows.